In the fragment that sends the shopping cart to get promotions, the parsed result of the create-cart call is held in a local variable called `order`. That name is misleading. The value is a `CreateCartResponse`, and the same block also works with `shoppingCart.getOrder()` and `Order.NewPromotions`, so readers can easily take it for the cart's order object. The variable should be named for what it actually holds in both the error-body path and the success path. Behaviour must not change at all.

In the response callback, both branches turn JSON into a `CreateCartResponse` with Gson. The error branch reads `response.errorBody().string()` and shows the error in a toast if one is present. The success branch reads `response.body().toString()` and either shows the error or builds an `Order.NewPromotions` from the cart's promotions, the applicable promotions and the other promotions. It then sets the discount, sets the cart id on `shoppingCart` and attaches the promotions to `shoppingCart.getOrder()`. Every step after the parse, apart from attaching the promotions, goes through a local named `order`. Because it sits right next to `shoppingCart.getOrder()` and the `Order` class, the name suggests a type it does not have.

The fix is a pure rename to `cartResponse` in both branches. I'm keeping the two locals separate and not pulling the parsing into a shared helper, even though the duplicated `TypeToken` lines invite it. That would be a structural change, and this task only asks for clarity. The null check and the `IOException | JsonSyntaxException` catch in the error branch stay as they are. So does the success branch's lack of a null check on the parsed result; fixing that would be a separate decision, not part of a rename.

The only risk is a missed reference that still points at a now-undefined `order`, and the compiler will catch that. Nothing else in the file should need to change. No test needs to pin anything new beyond confirming that the promotions, the discount and the cart id still get set as before.